The anchor info bean does not match what the server sends for an anchor's zone. The follow flag comes back as a number, and the broadcast id is not kept at all. Because of this the anchor page cannot read whether the user follows the anchor, and it cannot link to the anchor's broadcast. The bean needs to model both correctly.

Right now AnchorEntity keeps isFollow as a String, with a String getter and setter. The response carries it as a number, so the bean does not match the response shape. The entity also has no field for the broadcast id, so that value is dropped when the JSON is parsed. I am changing isFollow to an int and adding a broadcastId String with a getter and setter. That lines the bean up with the other beans in this round that now use int flags, such as CampaignBean's type and ReadpaperBean's status. I considered keeping isFollow as a String and comparing against "1". I decided against it, because every caller would then have to parse text.

Every caller of getIsFollow and setIsFollow has to change from String to int. That probably includes comparisons like "1".equals(...) in the anchor page and in any follow-toggle code, and each of those still needs a look. A test should check that a numeric isFollow parses into the int field and that broadcastId is filled from the response.